The Alipay recharge test does not behave like a real user session. It opens the recharge page directly in a holder activity, on a tall forced screen size, and never runs the app's real start-up. So it misses the state the splash leaves behind: the splash stores a China flag as an int, and the real-name check reads it as a boolean. It also never proves that the pay-type row or the recharge button can be seen before it clicks them. The test should reach the recharge page the way a user does and check that what it taps is on screen.

Today the test logs in as stubseller02, builds a RechargeFragment with newInstance(true), and opens it through openInHolder. The class also carries a Config with qualifiers "w360dp-h2400dp", which makes the screen very tall. From there it waits for pay types from pay_gold_page, finds the Alipay entry (pay type 2), clicks that child, takes the latest dialog, and clicks qmuiBtnRecharge. Nothing runs the splash, so any preferences or flags written at start-up are missing. Because the tall screen hides layout problems, the clicks go through performClick even when the view might be off screen on a normal device.

The gap that matters is the start-up state. The splash stores IS_CHINA_INT as an int, and the real-name check reads it as a boolean. A test that skips the splash cannot exercise that path, so the recharge flow passes here but could fail or behave differently after a real launch. The related transaction-buy and cloud-game tests are being brought in line the same way. Both now begin from StubTestSupport.startFromSplash() and check onScreen before they click.

My plan is to call startFromSplash() before login and keep the MainActivity it returns. Then I reach the recharge page through the bottom bar, which is how a user does it. PHBGameListFragmentTest already has node and click helpers for Compose semantics, so I find the "储值" node under R.id.bnl and click it. Then I take the next started intent from the shadow of main and build a FragmentHolderActivity from that intent with Robolectric.buildActivity(...).setup(), then idle the main looper. I could keep openInHolder after the splash, but that would not prove the tab really leads to RechargeFragment. Going through the intent also checks the extras the tab passes. I drop the Config qualifiers so the layout uses the default screen size. That way the onScreen checks mean something.

I add onScreen assertions in two places: on the Alipay row before clicking it, and on the dialog's recharge button. One edge case: the code indexes types.getChildAt(alipay) using the adapter position. That only works while every item is bound as a child, which is a risk now that the screen is shorter. If Alipay's position lies past the visible children, getChildAt returns null and the test fails. That failure is arguably what the onScreen check is for. I should also confirm that findFragment still finds RechargeFragment on the holder built from the intent. Login happens after the splash, which probably matters, since the splash may reset user state.

The test should pin down four things. The 储值 tab opens a FragmentHolderActivity that holds RechargeFragment. The Alipay row and the recharge button are both on screen at the default size. The flow survives the real-name check with the splash-stored int flag. The rest stays as it is: the existing pay_gold order, mark-paid, and coin-refresh assertions.